The chip model used by the category and brand pickers has the unclear name Category2. It also holds brands, so the name misleads readers. It should carry a name that describes what a selected chip is, and the test helper that reads chips should keep working.

Right now CounterIntroSelectLayout tags each chip with a Category2 object. getItemBeens, removeItem and onClick all cast to that type, and addItem and addItems take it. CategoryTopActivity and BrandSelectActivity each have a getCounterItem that builds one from a Category or a Brand, copying only id and name. They pass lists of it as Serializable extras under "category" and "brand". The name Category2 hides that this is a generic chip item. The helper methods are already called getCounterItem, so CounterItem is the name the code itself suggests.

This is a plain rename of the type. Fields, the Serializable handling, the extra keys and the null and empty-list behaviour stay as they are. Every reference has to move with it: the layout, both activities, CategoryTopDoneClickListener, the doc comments, and the chips helper in CatalogTest, which loops over getItemBeens. Any other users of the old type probably need a look too. The test only has to compile and keep joining chip names in the same order.